When a point of interest has the event type "REPEATING" but its event time has no start time, building the start-time label breaks instead of degrading gracefully. It should produce an empty string there, the same as the other known event types without a start time.

The helper fetches the EventTime at eventTimeIndex, reads its start time and branches on getEventType(). For "ALL_NIGHT", "SCHEDULED" and "ONCE" it already checks startTime for null before formatting, and otherwise falls through to the empty string. The "REPEATING" branch skips that check and passes startTime straight to dfTime.format. A repeating event without a start time therefore probably throws rather than returning "". I'm adding the null check to the else-if condition itself rather than nesting an inner if. That way a repeating event with no start time falls through to the same empty-string result, and I'm adjusting the comment to say a known type without a start time yields empty.

Edge case: a "REPEATING" event with a null start time but a valid duration should still yield empty text, not a partial "begint elke" string. A test should pin down four cases. A repeating event with a start time keeps the "begint elke … min van …" text. A repeating event with a null start time returns an empty string. The other known types behave as before. An unknown type still returns empty.